On the flight status screen, a flight-number search should pass the flight number on with any leading zero removed. When the field is left empty, the "required field" error should appear under the input. Today this path goes through an unclear fragment accessor and a formatting helper whose effect on the number is not obvious. Both should use plainly named calls so the behaviour is clear and reliable.

For search type 0, the activity fills the bundle with SearchType 0 and FlightDate. FlightNumber is built by formatting handler.flightNumber with DecimalFormat("#"), which drops fraction digits so 123.0 becomes "123". That string then goes through TravelUtils.formatFlightNumber. What is wanted is that the number loses its leading zero, so I want the shared DialogHelper.stripLeadingZero helper instead, which means importing DialogHelper here. Before switching, I need to confirm that it takes and returns a String. I also need to check what it does with a value that formats to just "0", so the search never gets an empty flight number.

In the validation branch, the code focuses the input, enables the error on the fragment's flightNumberInputLayout and reads the error__requiredField string through P().getResources(). It is unclear what P() returns. I will read the resources through the fragment's getActivity(), which states the intent. The activity's own resources would give the same string. I keep the lookup on the fragment to match the surrounding casts. This relies on the fragment being attached at that moment, which it probably is while its layout is on screen, but it is worth a look. A test should pin down that 123.0 yields "123" and a leading zero is stripped, and that empty input sets the required-field text on flightNumberInputLayout.